After the main screen is rotated or otherwise recreated, profile updates such as the PAN number still report their errors on the old, destroyed screen. A "no internet" failure should show its snackbar on the screen the user is looking at now.

vmProfile is a ViewModel, so it outlives the activity when it is recreated. Its constructor stores the AppCompatActivity and mainView, and it builds a ConnectionDetector from that activity. SupplyChainMainActivity only passes these in through the factory, and the factory runs just once. After a rotation, ViewModelProviders returns the existing model, which still holds the destroyed activity and its view. onFailure then hands that stale mainView to CommonFunction.onFailureHandled, so the snackbar lands nowhere visible. It also keeps the dead activity alive.

Recreating the model on every recreation would throw away its state and its LiveData, and that is the whole reason to use a ViewModel. Instead I'll move the wiring from the constructor into a public setHost method. The constructor calls it, and the activity calls it after every get(). The activity comment needs updating to match. A test should rotate the screen, trigger the PAN update with no network, and assert that the new activity shows the error_internet snackbar.